Preference file names and keys in the preferences helper are scattered string literals such as "SOUND", "STATUS", "LOCATION", "PICKS" and "ID", and the mode is passed as a bare 0. The same words are also typed by hand as Flurry event names and parameter keys in several activities. A typo in any one spot would silently read or log the wrong thing. Each name should be defined in one shared place and used everywhere by reference. The stored values and the analytics names must stay the same, so existing user data and event history still line up.

Today PrefUtils opens each SharedPreferences file with a literal name and a mode of 0: "SOUND", "LOCATION", "MESSAGE" and "LOTTOAPP", plus the favourite-pick file whose name comes in as the id argument and is stored in PREF_PICK_ID. Reads and writes use literal keys. The sound flag is "STATUS". A pick is "PICKS", "COUNT", "ID" and "NAME". A location is "COUNTRY", "STATE" and "CODE". The message and app files both use "ID", one through putLong/getLong and the other through putInt/getInt. Each key is typed once on the write side and again on the read side, so nothing catches a mismatch between them.

The real problem is that no single definition exists. If someone writes "STATE" in saveLocation and "STATES" in getLocationfromPref, the code compiles and the saved state just reads back as "". The activities have the same weakness. Between them they build Flurry maps with "COUNTRY", "STATE" and "LOTTERY_NAME" and log event names like "StateSaveEvent_NewUI", "Setting_Choose_State_Event_NewUI", "HomeScreen_Odds&Prizes_Event_NewUI" and "HomeScreen_PastResult_Event_NewUI". Two activities log the state-save event, and they need to agree on its spelling.

PrefUtils already implements PreferenceNominator, and at least some of the activities implement it too. That interface is the natural home for these names, because its constants are visible without qualification in every implementing class. I prefer it to a new constants class or to string resources. String resources need a Context at every lookup and don't suit plain keys. A new class would add imports and prefixes with no real gain. I'll name the file ids PREF_SOUND_ID, PREF_LOCATION_ID, PREF_MESSAGE_ID and PREF_APP_ID. The keys get names like PREF_SOUND_STATUS, PREF_PICK_STRING, PREF_PICK_COUNT_KEY, PREF_LOCATION_STATE_CODE_KEY, PREF_MESSAGE_ID_KEY and PREF_APP_ID_KEY. The Flurry names get a FLURRY_ prefix. HomeActivity's class line lists StateListContainer first among its interfaces, so I still need to check it can see the Flurry constants. I also need to look for any other code that uses these literals. The mode 0 becomes Context.MODE_PRIVATE, which has the same value and simply states the intent.

The most important edge case is compatibility. Every constant has to hold exactly the string it replaces, or users upgrading would lose their sound setting, saved state, favourite picks and last message or app id. The pick, message and app keys all equal "ID". Giving them separate constants is fine because they live in separate files, but each one must still resolve to "ID". The same applies to the analytics names: changing the value of the event name or a parameter key would split the history in the dashboard. PREF_PICK_ID stays a field that getFavPickSharefPrefrence assigns from its argument. It is not a fixed constant, so I leave it alone apart from the mode. While I'm in getFavouritePick I'll drop the redundant parentheses around the getString calls, which changes nothing in behaviour.

The Flurry helpers have their own quirks, such as the growing "Odd_Result_Click_" keys and the maps that are reused between calls. Those stay as they are. This is a naming cleanup, not a change to what gets logged.

A test should write data using the old literal file names and keys, then read it back through PrefUtils. It should check that getSoundStaus, getLocationfromPref, getFavouritePick, getMessageId and getAppId return what was stored. It should also run the reverse: save through PrefUtils and read with the literals. Asserting the constant values directly against the expected strings, including the event names, would catch any future accidental rename.